The shared Robolectric test base hands tests a MainActivity that is already set up, with no way to drive its lifecycle afterwards. A flow that picks a school in another screen then expects the main screen to refresh on return cannot be tested. Tests need to pause and resume that activity.

Today signedIn in AppCase writes the user prefs, builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the tab, settles, and returns only the activity. The ActivityController is discarded, so a subclass has no handle for lifecycle calls. The new department tests pick a school in ClubFragmentActivity, which finishes and stores schoolId in prefs. The main screen probably reloads its list only in a lifecycle callback such as onResume, so the test has to run the controller through pause and resume before reading the list.

I keep the controller in a protected static field set on each signedIn call, so signedIn keeps its signature and existing callers still work. Returning the controller instead would change every call site. The catch is that the field always points at the most recent activity. A test that signs in twice, as RecordTest does, has to know it drives only the last one. A test should show that after pause and resume the list shows the chosen school's first department.